In the fleet screen, the error toasts shown when a server call fails pass a bare number as the display duration. This makes the intended duration hard to read and trips lint warnings. The toasts should state plainly that they show for the long duration.

There are three failure paths in this activity: the grid data load, the interested-list load, and the later call that shows the server's error message instead of the result code. Each one calls Toast.makeText with the literal 1 as its duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is only readability, and Android lint flags a raw integer where a duration constant is expected. I replace each literal with Toast.LENGTH_LONG, which keeps the behaviour exactly the same.

I also consider switching to LENGTH_SHORT or moving the toasts into a shared helper. I do neither, because the goal is to make the existing intent visible, not to change timing or restructure the code. The message arguments, getResultCode() and getErrorMessage(), stay untouched. Whether getResultCode() gives displayable text or something makeText reads as a resource id probably deserves a separate look. Since behaviour is unchanged, a test can only pin down that failures still raise a long-duration toast. A clean lint run on this file is the practical check.